The image resize helper in the game's MIDlet is confusing to read. Its parameters are named as if they are always screen dimensions. It keeps a duplicate copy of the source width, and it copies the parameters into second local names. This should be cleaned up so each dimension has exactly one name, while the nearest-neighbour scaling and alpha handling behave as they do now.

At present `scaleImage` takes `w_screen` and `h_screen`, then copies them into `w_new` and `h_new`. It also reads `src.getWidth()` twice, into `w_org` and into a separate `w`. The pixel buffer is sized with `w * h_org`, `getRGB` uses `w` for the read width but `w_org` for the scanline, and the sampling index mixes `x * w / w_new` with `* w_org` for the row stride. The values are identical, so the output is correct, but the mix makes the code look as if two different widths are involved. The screen naming is also misleading, because the method resizes to any target size.

I plan to rename the parameters directly to `w_new` and `h_new`, drop the aliases, and use `w_org` everywhere the source width appears. This is a pure rename, and callers pass positional arguments, so they need no change. The alpha flag on `createRGBImage` stays `true`. A test should pin down that scaling a 240x320 source to 120x160 gives a 120x160 image. Per the existing comment, target (10,20) should read source x = 20, and translucent pixels should keep their alpha.